The chat detail screen handles results that ask it to show a rewarded ad or buy a chat item, but it still sits on the plain activity base. It also keeps its own progress dialog apart from the shared one. It should share the billing-capable base that the app's other screens use, and show its loading state the same way they do, so purchase and loading behaviour stay in one place.

Today `ChatDetailActivity` extends `BaseActivity` and declares its own `lateinit var progressDialog: ProgressDialog2`. On the result path where the `showAd` extra is true, it calls `showLoading()` before it reuses or creates the rewarded ad. The same result also reads `buyChatItem`, which is purchase work that belongs in the billing base, not in this screen. I am switching the superclass to `BaseBillingActivity` and calling its `showProgressDialog()`. I am deleting the local `progressDialog` field, because the base probably owns a dialog, and a same-named property would clash or shadow it in Kotlin. Other code in this file that touched `progressDialog` directly still needs a look.

The move reaches other files. Every place that types an activity as `BaseActivity` has to accept the new base: the `FootageReportActivity` cast in `MultiRoleHandler` case 18 (which still calls `hideLoading()`), `ClubSettingAdminActivity` in `CallbackDispatcher2`, `SettingChangePasswordActivity.activity`, and the additional-email and find-password activities in `FindPasswordHolder`. A test should check that the `showAd` path shows the dialog and that it is dismissed once the ad loads or fails. It should also check that `hideLoading()` still closes the loading state in the footage report handler.